The post detail screen's two actions, opening the post full screen and loading the next page of comments, still call into members of the post detail activity, its view model, the coroutine builder and the video player through unclear short names and old accessors. Now that the activity has been rewritten with readable members, these callbacks need to reach the same behaviour through the activity's real accessors, the player's real position call and the standard coroutine launch. Both actions should keep working as before: comments keep paging, and full screen resumes the video where it was.

The lambda has two live branches. Action 1 marks the comments adapter as loading, takes the view model, the post id and the activity's `commentPage`, and starts a `PostCommentsCoroutine` on the view model's UI scope through `i2.F(scope, null, null, block, 3, null)`. Action 0 builds an intent for `PostFullScreenActivity` with a "post" extra serialized by `a.f.a.d.c.p.b.r` and a "playBackPosition" extra that is `player.K()` when a player exists, else 0L. Any other action reaches `throw null`. The trouble is that the activity is now Kotlin: `data` and `viewModel` are private, the adapter exposes `isLoadingMore`, and `player` is a `SimpleExoPlayer` exposed with `@JvmField`. The old calls to `getPost`, `getViewModel()`, the `loading` field, `t0` and `K()` no longer match it.

I reach the activity's state through the static accessors the share handlers already use, `viewModelOf` and `dataOf`, and keep using `getCommentsAdapter`. The post id comes from `dataOf(...).getPost().getId()`. On the Kotlin side `post` is nullable and the other handlers use `post!!`; here a null post would throw when `getId()` is called, which I should keep in mind. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls with a defaults mask, so it used the default context and start anyway. Spelling them out keeps the behaviour and avoids depending on a synthetic defaults method. Making the class extend `Lambda<Unit>` matches the generic Kotlin `Lambda` and `Function0<Unit>`.

The "post" extra now serializes `dataOf(...)`, the whole response, where before it serialized what `getPost` returned. I still need to check what `PostFullScreenActivity` parses from that extra, because a mismatch there would break full screen quietly. For the position I use `getCurrentPosition()` and keep 0L when there is no player.

A test should pin down several things. Action 1 sets the adapter's loading-more flag to true before launching, and it passes the current post id and `commentPage` to the coroutine. Action 0 starts `PostFullScreenActivity` with the "post" extra and with "playBackPosition" equal to the player's current position, or 0L when `player` is null. Any other action still throws NullPointerException.